On the video player screen, pressing left or right on the remote does nothing useful. The presses are counted, but no seek ever happens, so there is no way to skip back or forward with the D-pad. The screen is also just a bare text label, with no seek bar and no clock. Holding or tapping left/right should jump back or forward ten seconds per press. While the keys are held, an info overlay should appear. When they are released, playback should continue from the new spot, the seek bar should show it, and the overlay should hide. The cast screen needs the same behaviour.

Right now `VideoActivity` sets a single `TextView` as its whole content and reuses it for everything. It shows the title, the elapsed time in `onSeekEnd`, and the episode name in `playEpisode`, and `hideInfo` hides it. `onKeyDown` increments `keyDown.holdCount` for DPAD_LEFT/RIGHT and then hands the event to `super`. There is no `onKeyUp`, so nothing ever uses the count, and the key is not consumed. That is the whole bug: the count builds up and no seek runs.

I want to apply the seek once, on release, scaled by the number of presses: ±10000 ms times `holdCount`, negative for left. Seeking on every key-down repeat would cause many small jumps while the key is held, and the UI would jitter. I'll post the work through `App.post` as a `d_2` wrapper with a `VideoSeekTask`, the same way `CastActivity` does with `CastSeekTask`. The meaning of the numeric tag on `d_2` is unclear to me. I'll use 19 here, next to the 18 that cast uses, and check that nothing else already uses that value. The task probably seeks, resumes playback, resets `holdCount`, calls `onSeekEnd` and then `hideInfo`. I'll confirm that by reading `VideoSeekTask`.

For the screen itself, I'll inflate `R.layout.activity_video` and put the name in `setTitle` instead of a label. I'll bind a `PlayerInfoHolder` to `R.id.info` and build a clock holder on its label. The `CustomSeekView` gets `players` assigned so that its `update()` can record the current position. `onSeekEnd` then writes the elapsed time into the holder's extra field and refreshes the seek view. `hideInfo` and the key-down path toggle the holder's root view. `playEpisode` switches to `setTitle`. The clock starts a timer in `onCreate`, so I need an `onDestroy` that cancels it, or it will keep firing after the activity is gone. The holder exposes the timer loosely, so that call needs a cast to `Timer`.

Edge cases. Keys other than left and right must still reach `super` on both down and up. A key-up for left or right with `holdCount` at 0 also has to fall through to `super`. That case can come from a key-down that some other window received, and it must not post a zero-length seek. Left and right key-downs should now return true, so nothing else reacts to them while the overlay is showing. `CastActivity` gets the same down/up structure, showing its `seekLayout` and `seekInfo`. `CustomSeekView` needs the `player` and `position` fields.

A Robolectric test should seek to 60000, send one DPAD_LEFT down/up pair, and idle the main looper. It should then assert a position of 50000, playback still running, `holdCount` back at 0, the info root GONE, and the seek view's `position` at 50000. A matching cast test should check that its count resets and both seek views are GONE.